The splash screen's privacy-consent check and its Agree handler carry needless noise: the stored "isagree" result gets wrapped into a boxed Boolean before being negated, and a one-use Intent variable sits in the callback. The code should read plainly, with identical behaviour.

Right now onCreate shows the PrivacyDialog whenever Utils.contains(this, getPackageName(), "isagree") is false. The result is passed through Boolean.valueOf first and then negated. Utils.contains probably already returns a boolean, so the wrapper only boxes the value and unboxes it again. In the Agree callback, a local Intent is built for MainActivity, started, and then finish() removes the splash from the back stack. The variable exists only to be passed once.

I'll negate the contains result directly and build the Intent inline inside startActivity, keeping the finish() call after it. Only this file changes. If contains really returns boolean, the dialog condition stays exactly the same. That return type still needs a quick check so the build doesn't break. A test should confirm two things: the dialog appears when "isagree" is absent and is skipped once it is stored, and choosing Agree launches MainActivity and finishes the splash.